The mapper XML suffix and prefix that users set in the generator options are ignored. The generated XML file always takes the mapper interface's name, for example ConfigurerOrderDao.xml. When a suffix such as "Sql" is set, the XML should be named with it, for example ConfigurerOrderSql.xml.

Right now the configurer builds the mapper class name from the domain object name with the mapper suffix and prefix, and sets it as tableConfiguration.mapperName. The XML suffix and prefix are only kept in the profile. MyBatis Generator 1.3.7's TableConfiguration has no XML name of its own, so the XML file falls back to the mapper's name. The existing comment says so. To fix this I can store the desired XML name as a table property and register a small plugin. In `initialized`, the plugin sets `myBatis3XmlMapperFileName` on the introspected table. This leaves MBG itself unpatched.

I only act when getMybatisXmlSuffix() is not blank. The panel hands back "" for empty fields, and without a suffix the old mapper-named XML should stay. The name goes through buildPrefixedName with the XML prefix, matching how the mapper name is built. Adding the plugin configuration once per table may register it several times. Because the rename is idempotent, that probably does no harm. The configurer test should set the suffix "Sql" and check that mapper/ConfigurerOrderSql.xml is produced.